In the Test activity, the sticker, camera, filter, flash and mirror menu items act on the magic module whenever AV is marked as started. If that module has not been created, or has been torn down, the app can crash with a null dereference. Also, when the activity is destroyed, only the magic module is cleaned up. The upload and AV modules are left open. These menu actions should do nothing when the module is missing, and destroying the activity should release every module it holds.

Right now the MENU_DO_PLAY, MENU_SWAP_CAMERA, MENU_SWAP_FILTER_ON, MENU_SWAP_FLASH_ON and MENU_SWAP_MIRROR cases check only m_bStartAV before they call into mMagicModule. That flag says the AV session has started. It does not promise that mMagicModule exists. Probably there is a window where the flag is true but the module is null, for example if its creation failed. A menu tap in that window throws a NullPointerException. The toggles also flip isFront, isFilterOn and the other fields before the call, so the field state and the module state could drift apart. I will add an mMagicModule != null check to each guard so that the state flip and the call are skipped together.

In onDestroy only mMagicModule.onDestroy() runs, and the reference is kept afterward. I will null the field after that call so later menu events fall into the new guard. I will also tear down upavmodule by calling DeleteInput() and Close() and then nulling it, and close and null m_avmodule. Each step is null-checked, so it works whether or not AV was ever started. I still need to check that DeleteInput before Close is the right order for upavmodule, and whether other code paths, such as a stop-AV handler, already close these modules. Calling Close twice might not be harmless.

Tests should show that each of the five menu items is a no-op without a crash when mMagicModule is null and m_bStartAV is true. They should also show that onDestroy leaves all three fields null and does not throw when some are already null.